In the update-password screen, the two view callbacks that show a request's failure or success take a parameter named `paramString`. The name says nothing about what the value is. Rename it so readers can see it is the message shown to the user. Behavior must not change.

`showRequestFailed` and `showRequestSuccess` each hide `mLoader`, show `mBtnRegister` again, and pass their string argument to `DialogFactory`. The failure callback uses `createGenericErrorDialog` and shows the dialog only if it is non-null. The success callback uses `createGenericInfoDialog` with a click listener that closes the screen. In both, the argument is the text displayed in the dialog, so `message` is the accurate name. The listener's `paramView` is just as vague, but I'm leaving it alone to keep this change to the two callback signatures and their uses.

This is a rename of a local parameter in overriding methods. Java doesn't tie parameter names to the interface, so callers and the view contract it implements don't need to change, and nothing else in the project has to follow. I only need to update each use inside the two method bodies. No new test is needed; existing behavior should stay identical, and it is enough to confirm the file still compiles.